When a chat's avatar info is updated after the avatar drawable is first built, its initials come from the first and last name, even if the chat has a title. Group or channel avatars can then show wrong or empty initials. Updated avatars should use the title when one exists, the same way initial construction does.

The constructor builds initials from `user.title` when it is non-null, and otherwise from `firstName` and `lastName`. `setUserInfo`, though, always calls `initialsOf(user.firstName, user.lastName)` and never looks at the title. So a titled chat shows correct initials on creation, but after an update the initials come from the name fields. For a chat with only a title, those are probably null or empty. The two paths have simply drifted apart.

Rather than copying the ternary into `setUserInfo`, I'll move the title-or-names choice into one private helper that takes the `ChatInfo2`, and call it from both places so they can't diverge again. The constructor keeps its null check on `user`. `setUserInfo` doesn't null-check today, and I'll leave that as it is. A test should build the drawable, then call `setUserInfo` with a titled chat and check that the initials match the title. It should also check that a chat with no title still gets initials from its names.